BonusTipDialog extends a base class with an unclear name, unlike the other dialogs in this package. It should be a standard AndroidX dialog fragment so it behaves and reads like them, and it must keep returning its inflated root view.

BonusTipDialog currently extends OooOo00, whose purpose is unclear from its name. SignOutDialog, RewardDialog and SingleBetResultDialog are moving from BaseDialogFragment to androidx.fragment.app.DialogFragment, and VersionUpdateDialog already extends it. Switching this class to the same base is a small change that makes all the dialogs consistent. Before relying on it, I still need to check that nothing the old base provided, such as styling or lifecycle hooks, is used here. The transparent window background is set directly through getDialog().getWindow(), so that part works the same under DialogFragment.

The binding types are also changing: VersionUpdateDialog's binding now exposes its root view as layout instead of root. PairBinding probably makes the same change, so onCreateView has to return mBinding.layout. Callers still need a look, to find anything that reads mBinding.root from outside the class. A test should confirm that the dialog inflates, returns a non-null root view with the transparent background, and runs confirmListener when clicked.